When an image in the preview fails to download because the server's certificate isn't trusted, the app asks whether to trust certificates. Saying OK currently lifts certificate checking for every server the app talks to afterwards, not just the one that failed. Accepting should apply only to the host whose certificate was refused. Other servers should keep their normal checks.

Today both image-loading paths in this activity check the dispatcher's `certificateRejected` boolean after a null bitmap. On OK they call `PrintHand.trustAllCertificates()` and reload. The loader only records that some certificate failed, not where. The transports only test whether `PrintersManager.trustOverride` is non-null, so one acceptance applies everywhere. To scope it, the loader should record the refused host, taken from the URL, in a volatile `rejectedCertificateHost`, with null meaning nothing was refused. The transports then check whether `trustOverride` contains the connection's host, so `trustOverride` probably has to become a collection that is never null.

In this activity I read the host once into a final local before posting to the UI thread. Re-reading the volatile field inside the click handler could see null or a different host, because `loadImages()` and every `downloadImage` call reset it. Both paths get the same edit. `trustAllCertificates` takes the host, and its other callers need a look. The `dialog_trust_all` wording may also need revisiting. If `getHost()` returns null, no dialog appears. A test should confirm that trusting host A lets A's images load while host B is still refused and still prompts.